The video list screen misbehaves in several ways. If the user denies location permission, the list never loads at all. If the location fix fails, nothing loads either. Each time the screen comes back to the foreground with permission granted, the list is wiped and reloaded from page one, so the user loses their scroll position and any pages they loaded. A failed load-more replaces a populated list with the no-data view. The list should always load once, falling back to stored coordinates when needed. It should survive resumes, and it should show the empty view only when there really are no items.

Right now onResume calls initLocationData unconditionally. That asks for the coarse and fine location permissions through RxPermissions, and only calls getLocation when both are granted. With one-shot location, every successful fix calls getVideoList(1, OPTION_FIRST_LOADING), which clears videoList and resets nowPage to 1. So every resume with permission granted throws away what the user had paged through. A denied permission or a location result that does not take the success path loads nothing. In the load-more error branch, showEmpty is called unconditionally, so the earlier items stay in the adapter but the no-data view goes on top of them.

My fix is to call initLocationData from onResume only while videoList is empty. I also want to run the first load in the denial branch and in the failed-location branch, so it uses the stored lat/lng. A cached-location flag would be the alternative, but the list's emptiness already captures exactly the state I care about and needs no new field. The first-load success path also needs to call showContent after adding items. Otherwise a screen that earlier showed the empty view, for example after a refresh with no data, would stay stuck there. The load-more error should call showEmpty only when videoList is empty. The request made in onResume with option 5 still matches no OPTION_ constant, so it stays a harmless side path.

A few edge cases need a look. If the first load itself fails, the list stays empty and the next resume retries, which is acceptable. I need to check that the stored lat and lng have sensible defaults when no fix ever happened. Tests should cover several things. A denied permission should still trigger a first load. A second onResume with a populated list should neither reload nor reset nowPage. A load-more failure with existing items should keep the content visible, while one on an empty list should show the empty view.